In the guest topic-share screen, the scroll-to-top step and the retry button go through indirect helpers. Because of that, a reader cannot tell what either one does. Make both behaviours obvious at the call site: scrolling returns the list to its first item, and retry loads the shared topic again. Nothing the user sees should change.

At the moment, the scroll callback passes the owner's recyclerView to RecyclerViews.scrollToTop, but only when recyclerView is not null. The retry view's click listener is a GuestClickListener built with owner and the integer 2. That numeric selector hides which action runs. Retry is meant to fetch the shared topic again, so I'm making that explicit with a lambda that calls owner.loadTopic(). For the scroll, I'm calling recyclerView.scrollToPosition(0) directly. I believe that is what the helper does, but I should still check its body, because it might smooth-scroll or touch the layout manager.

The null guard stays as it is, so with no recycler view the scroll is still skipped silently. I also need to confirm that loadTopic is accessible from this class, and that case 2 of GuestClickListener really maps to the topic load. If the switch dispatched anything else, the behaviour would quietly change. Once this is done, any remaining uses of GuestClickListener and the scroll helper need a look. A test should tap retry and verify that the topic is requested again. It should also trigger the scroll with a populated list and check that position 0 is showing, and run it once with a null recyclerView to confirm nothing happens.